The guide action that renders the angle selector keeps its two values as `strokeWidth` and `drawer`. Those names have nothing to do with what the values are: an angle and its change callback. Rename them to match their real meaning, so readers aren't misled about what the selector receives.

Right now GuideDrawAction stores a float and a Function1 as `strokeWidth` and `drawer`. It hands both straight to ComposeHelpers.AngleSelector, always with updateChangedFlags(1) and never with the incoming changed value. There is also a comment saying the values go to "AngleRow", which doesn't match the call to AngleSelector. The names look like guesses, not what the call site means. The float is the selected angle and the function is the callback that reports a new angle. So I'll rename the fields and constructor parameters to `angle` and `onAngleChange`. I'll drop the misleading comment and the redundant Function1 cast, since the field is already typed Function1.

Behaviour must stay exactly the same. The argument order, the ignored `flags`, and the fixed flag value stay as they are. Sibling restart classes such as GuideLabelAction, MinuteSecondPickerRestart and the timer classes get the same kind of renaming. Anything that reads these public fields by name probably still needs a look. A test only needs to confirm that invoke passes the same angle and callback to AngleSelector.